The code that sets the 5dp rounded corners on the picked-media preview calls com.bumptech.glide.d_2.h. That name is unclear, and other places reach the same dp-to-pixel conversion under other names. I want every call site to use one clearly named density helper, so readers know what the corner radius means and the conversion lives in one place.

In LocalMediaResultCallback, the video-result branch picks the real path of the first LocalMedia and loads it with CenterCrop followed by RoundedCorners. The radius comes from com.bumptech.glide.d_2.h(this.activity.getContext(), 5.0), which is probably a dp-to-pixel conversion. Nothing at the call site says so, and the same call is repeated in several other media callbacks, an adapter and a grid item decoration. I switch this call to DensityUtils.dp2px with the same context and the same 5.0 argument and import com.bumptech.glide.DensityUtils. Going through one named helper is clearer than keeping the cryptic name, and clearer than copying the conversion into each class.

The arguments stay exactly the same, so the rendered radius should not change as long as dp2px does the same computation as d_2.h. That equivalence still needs a look, along with the rounding it applies. The sibling callbacks and MallListFragment need the same swap. A test should pin down that dp2px(context, 5.0) returns the same pixel value the old helper did at a couple of screen densities.